The VPN notification factory treats the user's elite status as a property, while the status type is called as a function elsewhere, such as `isElite()` in the locations presenter. The connecting and connected notifications must keep choosing premium or free wording from the current user's status.

Both `createStopVpnNotification` and the connecting notification builder read `userAccountRepository.getCurrentUser().userStatus.isElite` as a property. For elite users they show `location.title` or the premium connected title. For everyone else they show `location.countryCode`. Other code, like `LocationsPresenter`, calls `isElite()` on the same status. So this factory is probably the odd one out and no longer matches the status API. The fix is to call it as a function at both sites.

`LocationsPresenter` is moving to `PremiumUseCase.isUserPremiumStream()`, but I won't adopt it here. That is a stream, and notification building is synchronous. The comment says the current user is read on every call, so a status change shows up in the next notification. A direct read already does that.

Other callers that use `isElite` as a property still need a look. A test should check that an elite user gets the title built from `location.title`, and a non-elite user gets it from `countryCode`. It should also check that the stop notification picks the premium title only for elite users.